In the option item list, every time a row scrolls back into view, a new collector on the selection-sequence flow is started, and the old ones never stop. Collectors pile up as the user scrolls, doing repeated work on stale rows and probably causing wrong count text or extra rebinds. Each visible row should have exactly one live collector, and it should stop once the row leaves the screen.

Right now onViewAttachedToWindow captures bindingAdapterPosition. It then launches a coroutine in a fresh CoroutineScope(BaseCoroutine.ui) that collects optionSelectSequenceQueue, trims entries past maxSelectableCount, and updates the holder. Nothing keeps the returned Job. Nothing cancels it on detach either, so each attach adds another collector that lives forever. Recycled holders get attached again and again. Old collectors still hold a stale attaching position and keep writing into a view that now shows another item. The trim logic also writes back to the flow, so duplicate collectors can trim more than they should.

I'll keep a HashMap from ViewHolder to Job. onViewDetachedFromWindow removes and cancels it. On attach I also cancel any leftover job for that holder before launching, in case a detach was missed. The other option is a scope tied to the adapter, cancelled in onDetachedFromRecyclerView. That would still leave extra collectors per holder between those points, so per-holder tracking is the real fix. Whether anything clears the map when the adapter itself goes away still needs a look. A test should attach, detach and reattach the same holder, then check that one emission produces only one trim or update.